The push strategy for Quanolio notifications relies on in-house wrapper helpers. These are the background and main-thread scheduler holders, a push initializer, and a `getAppContext()` accessor on the application. Other parts of the app, such as the auth facade, now use the standard RxJava/RxAndroid schedulers, Koin and Firebase directly. This file should do the same, so that the push code builds against the same dependencies and behaves consistently. Threading and notification behaviour must stay exactly as they are today.

Today QuanolioPush does three things through wrappers. It reads the app context through `QuanolioApplication.getAppContext()` when it shows a notification. In `init()` it calls `PushInitializer.initialize`. In `appStarted` it reads the local guest with `subscribeOn(MainSchedulers.main())`, maps to the id, and posts the endpoint after `observeOn(IoSchedulers.io())`. The surrounding code, including the auth facade, is moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `KoinJavaComponent`, so this file is now the odd one out.

The fix is a direct one-for-one swap. `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`, `IoSchedulers.io()` becomes `Schedulers.io()`, and the context comes from the `appContext` property. For init I call `FirebaseApp.initializeApp` with that context. That is probably what the initializer wrapped, but I still need to check that it did nothing else, such as token registration. I keep the chain shape as it is: the guest is read on main, the upload runs on io, and success and error are both ignored. The comment about no retry stays accurate.

Things to confirm: `QuanolioApplication` must expose `appContext` as a property reachable from Kotlin, and the RxAndroid and Firebase dependencies must be on the classpath. Calling `FirebaseApp.initializeApp` a second time is probably harmless, but I should check whether it is already called elsewhere. A test should check that `appStarted` reads the guest on the main scheduler and performs the endpoint call on io. Trampoline scheduler overrides make that practical. A second test should check that `init()` initializes Firebase with the application context.